The shared file helper class in lib.utils.common is called BitmapSaver2, but its own doc says it handles text files, assets, streams, bitmaps and deleting files and folders. Callers that read a MAC address or delete a database directory look wrong. It should get a name that matches what it does.

BitmapSaver2 is a final utility class with a private constructor. Its doc says it does general file reading and writing. Its callers use it for many jobs: readText for JSON and sysfs addresses, readFile and writeFile for crash times, writeStream for downloaded zips, delete and deleteDir for cookbook folders and a broken snappydb directory, and saveBitmap in places like ThumbnailSaveTask. Only that last one fits the name, so anyone reading a caller has to look inside to see what it does. I'll rename the class to FileIoUtils, which fits its doc, rather than moving methods into BitmapUtils. BitmapUtils already calls into this class for saving.

Every import and static call has to switch over, including ThumbnailSaveTask's saveBitmap(outputPath, bitmap) and the call inside BitmapUtils.saveBitmap. Method names and signatures stay as they are, so behaviour should not change. A full build is the check. I should also grep for the old name in reflection, ProGuard rules or strings, which probably have none.